The boolean parameter named `userAgent` on `postFormWithClient` and `createClient` in HttpUtil reads as if it were the user-agent string itself. In fact it is a flag that says whether to send the app name as the User-Agent header. Call sites and the Javadoc are confusing as a result. The parameter should be named so its on/off meaning is obvious, and behaviour should stay exactly the same.

Right now `createClient(boolean userAgent)` builds a DefaultHttpClient with `BasicHttpParams`, a connection timeout of 100 * 1000, redirecting enabled, and a local `useragent` string. That string starts empty and is filled with `((CommonApp)CommonApp.getContext()).getAppName()` only when the flag is true. `postFormWithClient` takes the same flag and passes it straight through to `createClient`. The trouble is naming. The boolean parameter `userAgent` sits right next to a local String called `useragent`, and the two differ only by case. A reader can easily mix up the flag with the value it controls, and from a call site like `createClient(true)` it is not clear what `true` means.

I'll rename the parameter to `withUserAgent`. That matches the `withToken` and `withGzip` flags already next to it in `postFormWithClient`. I'll update both method bodies and both `@param` Javadoc tags. Renaming the local string instead would only half fix it, because callers still see a boolean named like a header value. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. No behaviour changes, so no new test is needed. If a test exists, it should still confirm that passing true sets the app name as the user agent and false leaves it empty.